Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 31. Readers have to remember which release each number means, and lint may flag them. These checks should name the version they guard instead, with unchanged behaviour.

In this web-view activity, two checks compare `SDK_INT` against the literal 21. The first gates the calls to `setMixedContentMode`, which only exists from that level on. The second, inside `shouldOverrideUrlLoading`, chooses between `request.getUrl().toString()` and `request.toString()`. Nothing is broken. The problem is readability: a reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` is the constant with that value, so swapping it in keeps the `>=` comparison and the behaviour exactly as they are.

I considered a shared helper such as an `isLollipopOrLater()` method, but it would only hide the version behind one more layer. The framework constant is the familiar idiom and what lint expects. I am applying the same substitution elsewhere, for example 31 becomes `VERSION_CODES.S` in the NFC activity, and any other bare SDK numbers in the project still need checking. Since the values are equal, there is nothing new to test. Existing behaviour on devices at and below API 21 should simply stay the same.